The app-start screenshot test captures the main screen on a first launch while the first-run guide picture is still drawn over it. The saved "main" image should show the real main screen as a user sees it after tapping the guide away.

The test launches the launcher, captures "welcome", waits up to 60000 ms for a next started activity, and then passes `next(welcome)` straight to `show(..., "main")`. Because this is a first start, the main screen lays its guide picture over itself, so the "main" screenshot shows that overlay instead of the screen. In real use the user's tap closes it. Nothing in the test stands in for that tap.

I am keeping the `next(welcome)` activity in a local, calling `TeachViewHelper.hide()` to close the guide the way the tap would, and only then calling `show`. The call has to come after `next` so the overlay exists, and before the capture. I still need to check that `hide()` is static and works with no overlay present. A test should pin down that the "main" image has no guide on it.